Telemetry advice code fetches the telemetry manager in two inconsistent ways, either through the `Companion` property or through `Companion.getTelemetryManager()`. I want a single call form everywhere, so the lookup reads the same across listeners, observers and configs and is easier to maintain.

In `onClickAdvice` of `NegativeResponseDialogListener`, the click body runs first. Then the nullable `GTManager` comes from `McDTelemetryManager.Companion.telemetryManager`, and `trackClickEvent` is called with two zero values and a null result. Elsewhere some advice methods reach the same accessor as `McDTelemetryManager.Companion.getTelemetryManager()`. That is the same lookup written two ways. I'll settle on `McDTelemetryManager.getTelemetryManager()`, which reads as a plain static-style call, over keeping either `Companion`-qualified form. This probably depends on the accessor being reachable that way, for example through `@JvmStatic` on the companion or a top-level declaration, and I still need to check that in `McDTelemetryManager`.

Behaviour must not change. The body still runs before tracking, so an exception skips telemetry. A null manager still skips tracking, and the method still returns null. Every other advice site, including the dialog, reorder, hero observer, geofence, popup and markets config ones, gets the same edit. A test should confirm a click is tracked when a manager is set and ignored when it is null.